The filter settings code no longer compiles against the updated model and settings APIs. The search category field on the settings model has been renamed, and tour operators are now set through a property. This file needs to follow those renames so the build succeeds and travel type and tour operator filters keep working.

Today, when the travel type is set, `FilterSettings` copies `filterSettingsModel` with `searchCategory`. It uses `SearchCategory.HOTEL_ONLY.name` for `TravelTypeKey.HOTELS` and `SearchCategory.PACKAGE.name` for everything else. The model's field is now `selectedSearchCategory`, so both copy calls have to use the new name. The mapping stays the same: hotels map to hotel-only, everything else maps to package. Further down, the tour operator handling builds `operatorLists` and passes it to `setFilterTourOperators`. That member is now exposed as the `filterTourOperators` property, so I assign to it directly.

This is the same kind of API alignment as the related updaters, which switch to `setSearchTravelAdults`, `setSearchTravelChildren` and `boardTypeKey`. It also matches the data source moving from `timestamp` to `updatedAt`. I am only renaming and not changing behaviour. A test should check that setting the travel type to hotels yields `HOTEL_ONLY` in `selectedSearchCategory` and any other type yields `PACKAGE`. A second test should check that the tour operator lists end up in `filterTourOperators`.